The order page tests keep private copies of the same helpers that other screen tests keep. There is a polling wait that idles the main looper and sleeps between checks, an activity opener built on Robolectric, and a reader for a TextView's text. The login, payment and user-centre tests carry their own near-identical copies, each with a slightly different wait. These copies drift apart and clutter each test class. The order tests should use the project's shared test-device helpers so each behaviour is defined once, and the order tests should behave as they do today.

Today ShowOrderActivityTest defines its own until. It polls the callable up to 300 times, advances the main looper's clock by 20 ms through shadowOf(Looper.getMainLooper()).idleFor, sleeps 20 ms each time, and then asserts that the condition holds. The class also has a private open that builds, sets up and returns an activity through Robolectric.buildActivity. It has a private text that reads a TextView under a row view. TestDevice already has an until that takes a try count. Other test classes repeat the same loop with a different idle step: LoginActivityTest advances 100 ms, and UserCenterFragmentTest calls plain idle().

I am moving the generic pieces into TestDevice. That means an until that takes a Duration step and keeps the same 300 tries and 20 ms sleep, plus public open and two overloads of text, one for an Activity and one for a View. I considered deleting the local until and calling a shared until directly everywhere, as UserCenterFragmentTest now does. But the order tests depend on the 20 ms clock step. So I keep a thin local until that delegates to TestDevice.until(done, Duration.ofMillis(20)), and the timing stays exactly as it is. The rows here are Views, so the View overload of text matches what the local helper did.

After this, the Activity, Robolectric and assertTrue imports go away in this file, and static imports of open and text come in. LoginActivityTest, PaymentActivityTest and UserCenterFragmentTest move to the shared helpers the same way. PaymentActivityTest uses untilLong for its 600-try wait. No new test is needed. The existing order tests should pass unchanged, which confirms the shared versions act like the deleted ones.